The goods-detail tests cover brand links, favorites, history and similar items, but nothing exercises buying from the home list. A regression could break the path where a shopper taps "buy" on a product row, picks a size in the popup, and continues to order submission. That would go unnoticed. I want a test showing that the popup lists the sizes, that adding one updates the count, and that "buy now" opens the order screen carrying the chosen product.

In this test class, the existing cases open activities from the goods detail and check the intents they start. The home-list buy path is different. It goes through a row in MainActivity's product list, a popup for choosing sizes and quantities, and then the order-submission screen. None of the current tests drives that popup. The helpers for it live in OrderFlowSupport: row, popup and click. The other flow tests already use them, so I will import them statically instead of re-implementing view lookups here.

The test builds MainActivity and waits for "Acme 经典连帽卫衣" to appear. It then clicks ll_buy inside that product's row in rv_data and settles. Next it fetches the popup and finds the size row whose text contains "库存:10", then taps its iv_add. It confirms the popup's total updates to "共1件" before tapping tv_buy. Asserting the count first matters. Otherwise a buy with zero items could silently pass or fail for the wrong reason.

For the final check, I wait via UiSteps.waitStarted for SubmitOrder2Activity and assert that its "msg" extra contains the product name. I check for containment rather than an exact match because the extra is probably a serialized payload whose full layout I shouldn't pin down. Picking the size row by stock text depends on the fixture data, and that fixture still needs a look to confirm only one row shows "库存:10". This file needs only the new imports, including SubmitOrder2Activity.